In the message-dialog scheduling check, two boolean locals have misleading names. isFiveAfterCurHour implies a fixed five o'clock cutoff, but the hour comes from config. diffHours reads like a number of hours. Rename both so the gating logic reads correctly. Behaviour must stay the same.

This method resets the daily show count when the day changes, then decides whether to show the message dialog. It returns early if DateUtil.isTimeReached says the configured hour from AdConfig.getCountryMessageAfterTime() has not arrived. It also returns early if the time since "message_dialog_showtime" is still less than AdConfig.getCountryMessageAdDiff() hours, converted to milliseconds. The name isFiveAfterCurHour suggests a hardcoded five, which the config call contradicts. diffHours is really a "still inside the gap" flag, so `if (diffHours) return` is hard to read.

I only rename the locals, to isAfterStartHour and withinGap. I keep the expressions, the strict less-than comparison, the 0 default for a dialog never shown, and the existing comment. I don't invert the conditions, so the early-return structure stays as it is. Nothing outside this method refers to locals, so nothing else needs to change. Any existing tests of the gating should pass as they are.